The searchable-PDF writer is cluttered with casts that do nothing. Lists already typed correctly are cast to their own type, and plain numeric literals are cast to double. These redundant casts raise compiler and IDE warnings and make the page-building code harder to read. They should be cleaned out without changing what the PDF output looks like.

In the PDF Clown based writer, the result of doc.findElements(...) is cast to List<HOCRDocument.OCRElement>. The result of doc.findLinesInShape(pageBounds) is cast to List<HOCRDocument.OCRLine>. The scale factors are written as (double)1. These casts are probably redundant, and the same kind of cleanup is needed in the other classes. There is a cast to File around a temp file in PlatformUtil, a (File) cast on a bookmark lookup in Application, and a (double) cast on a float factor in SearchablePDF. Removing them only compiles if the declared return types already match. I still need to check that findElements and findLinesInShape in HOCRDocument return those exact generic list types, and that the bookmarks map is typed to File. If they aren't, removing the cast turns a warning into an error.

The double literal case is simple. Assigning the int 1 to a double widens it to 1.0, so nothing changes. The real risk is arithmetic. In SearchablePDF, dropping a (double) could change float-versus-double promotion. Here factor is multiplied by an already-double bbox.width term, so it still gets promoted and the result doesn't change. A clean compile plus an unchanged rendering of a sample document is the check that matters.